The Robolectric UI tests keep copies of the same small helpers. Each test class has its own way to lay out a RecyclerView and read a row's TextView, its own SmartRefreshLayout pull-and-idle loop, and its own captcha-then-SMS-login sequence for registering an invited user. In AiBeanTest these are a private row function, a private invite function, and hand-written looper idling around autoLoadMore and autoRefresh. The copies have already drifted apart. These tests should use shared helpers so each test reads as the user journey it checks. What each test asserts must stay the same.

AiBeanTest currently carries two private helpers. The first, row, measures the RecyclerView with zero specs and lays it out at 0,0,1080,5000. It then returns the text of the view with the given id inside the child at the given index. The second, invite, fetches a captcha id, sends an SMS with the stored captcha answer, and posts an SMS login carrying the invite code. Those three requests sign the new user up and book invite beans in the inviter's ledger. ledgerLoadsMoreAndRefreshes also pages by hand: it calls autoLoadMore on the refresh layout, then waits for an item count of 12 while idling the main looper in 500 ms steps. It does the same after autoRefresh while waiting for 10.

The same patterns sit in MineScreensTest as pullUp, layout, png and register, and there are similar pieces in ShopTest. So the problem is not in AiBeanTest alone. The suite has grown copies that differ in small ways. One lays out at a 1920 height and another at 5000. One idles in 300 ms steps and then 2 s, another in 500 ms steps. Keeping each copy in line by hand is the real cost. I want one definition of each operation in the shared ui test helper file, next to waitUntil, next and lastToast.

For reading rows I'll use an extension, rv.text(index, id), so call sites read naturally. It keeps the same meaning as row: lay out the list, take the child at that index, return the TextView's text. The page of 10 and then 12 items must still fit inside whatever height the shared helper lays out at. I need to check that, because row used 5000 so that index 11 would be attached.

For pulling I'll add pull(layout, rv) { autoLoadMore() }. It takes a lambda on the SmartRefreshLayout, so one helper covers both load-more and refresh. It should return only once the list has settled. The test can then assert assertEquals(12, itemCount) directly instead of embedding looper idling in a waitUntil predicate. That puts the settling logic in one place. The pullUp in MineScreensTest retries autoLoadMore until the layout accepts it, since autoLoadMore returns false while the layout is not ready. The shared pull needs to keep that retry, and it must wait until the adapter stops changing, not a fixed time. Otherwise the assertion could run while the page is still arriving.

For sign-up, the captcha-SMS-login sequence belongs on TestApp as signUp(mobile, inviteCode). Registering another user must not replace the app's saved token. invite already avoided that by calling TestApp.post directly, and register in MineScreensTest says so in its doc comment. signUp has to keep that behaviour, or the screens would suddenly show the invitee's data. I'll keep a short comment in the test saying that each sign-up with the code books beans in the inviter's ledger, since that is why the loop exists.

After this, the imports AiBeanTest no longer needs are Looper, TextView, RecyclerView, shadowOf and Duration, and it gains pull and text. The test still has to pin down the same facts. The first page holds 10 rows, and row 0 reads "邀请用户" with "+10". Load-more brings the list to 12, and row 11 is "注册". After one more sign-up, a refresh resets the list to 10 rows. The transfer and withdrawal record assertions stay as before, reading tvCount and tvJilu through the shared extension.